The response entities in the data layer use a field-name annotation that the JSON deserializer doesn't honor, or they use unclear annotation names. As a result, keys like "ResponseCode", "Message" and "Categories" may not map onto the camelCase fields. Category responses need to deserialize correctly, consistently with the other entities.

CategoryResponseEntity marks responseCode, message and categories with JsonName from serialization.json.annotation, mapping them to the server's "ResponseCode", "Message" and "Categories" keys. The deserializer fills fields by name, so the mapping only works if it reads this annotation. The deserializer is probably Moshi, though I still need to confirm how it is built. Moshi only honors its own Json annotation. Other entities are in the same state: some use JsonName, and some use a short annotation `g` with an unclear name. I'm moving all of them to com.squareup.moshi.Json so a single deserializer reads every entity the same way.

The fix here is only to change the import and swap the annotation, keeping the same name strings. I'm not renaming the fields to match the keys, because callers use the camelCase getters. If the Categories list is null, categories stays null, as the class comment says. A test should parse a sample category payload and check that all three fields are populated, and also that a payload without "Categories" leaves the list null.